The shared API response type and the common error constant have been renamed across the project, so this client-response task no longer compiles. It should build against the new names and still behave as before: report success when the reply's ResponseCode is "0" or "1", report "fail" for any other or missing code, and report the generic error text when the reply is not JSON.

Today handleResult checks result.result against "success". On a match it sends a message with arg1 set to 1. Otherwise it sends the result.result text as message.obj with arg1 set to 0. parseResponse writes "success", "fail" or AppConstants.GENERIC_ERROR into that same field. The ApiResponse field is now called message, and the constant is GENERIC_ERROR_MESSAGE. The sibling micro-ATM tasks move to the same names, so this file has to follow. I could keep a compatibility alias on ApiResponse instead, but that leaves two names for one value, and the other tasks are already switching. A plain rename keeps the code consistent.

Only names change here. The ResponseCode comparison stays case-insensitive, and the handler messages, arg1 and arg2 stay as they are. I also update the comment about non-JSON replies so it names the new constant. Unlike the micro-ATM tasks, this handleResult does not call PbsCommon.isSuccess first. I leave that alone, since it is outside this rename. A test should feed parseResponse replies with ResponseCode "0", "1", "2", no code at all, and a non-JSON string. It should then check that message holds "success", "success", "fail", "fail" and GENERIC_ERROR_MESSAGE.